After a voucher PIN is redeemed, the voucher screen should show the product's name, its image and its formatted price. Today the mapped result carries the product code, name, description and status instead, so the screen cannot show the image or the price.

Right now the map method takes a ProductDetails from app.domain. It passes getCode, getName, getDescription and getStatus into the result constructor, in that order. The result type now holds only the product name, image and price, as three non-null strings. So the mapper has to read getName, getImage and getFormattedPrice, and it has to import ProductDetails from app.details. I'll keep the warning comment but rewrite it for the new order. All three arguments are Strings, so putting them in the wrong order would still compile.

Some things still need a look. The constructor marks every argument @NonNull, so I need to check whether getImage or getFormattedPrice can return null. Any other imports of the old ProductDetails location also need checking, and so does whatever reads the old code, description or status from the result. A test should build a ProductDetails with a different value in each field. It should then check that the product name, image and price each come from the right getter, because that is the only way to catch a swap.